The letterbox ("view cut") drawing code in the Game canvas compares viewCutMode and viewCutDir against bare 0 and 1. A reader has to guess which number means the bars closing in and which means vertical versus horizontal bars. That makes the cut and open transitions hard to follow and easy to break when someone adds a mode or direction. The comparisons should read by meaning, and the rendering should stay exactly as it is now.

Right now the view cut rendering branches on raw integers. When viewCutMode is 0, the bar widths grow in proportion to viewCutTime over viewCutTotalTime; any other mode takes the else path. When viewCutDir is 0, the bars are filled across the 320-wide top and bottom edges and the gap width is based on 240. When it is 1, the bars are filled down the 240-high left and right edges and the gap is based on 320. The same 0/1 direction checks appear again in the block that draws the opening transition from viewOpenTime. The numbers mean something specific, but nothing in the code says what.

I'll use named constants in these comparisons: VIEW_CUT_MODE_IN for mode 0, VIEW_CUT_DIR_V for direction 0 and VIEW_CUT_DIR_H for direction 1. They must keep exactly those values, so every branch takes the same path as before. The names come from what each branch draws: direction 0 draws horizontal strips at the top and bottom, which close the view vertically. The constants still need to be declared in the class if they don't exist yet. I also need to check whoever sets viewCutMode and viewCutDir, since they should use the same names.

I'm not changing the width math, the order of the else-if chain, or the fallthrough. A direction other than 0 or 1 still draws no bars, and a viewCutTotalTime of 0 or less still shows the bars at full width at once. A test only needs to confirm that the drawn rectangles for each mode and direction, at a few time values, are the same before and after the rename.